The checklist adapter, like several other adapters and the text style screen, does its child-view lookups and font loading through helpers with unclear names (c4.e_2.c and J.p_2.b). Nobody reading the code can tell what these calls do without chasing them down. That makes the row-binding and typeface code hard to review and maintain. The wanted outcome is that these lookups and font loads go through the standard, well-known AndroidX calls, so the intent is obvious at a glance. The behaviour must stay the same, including the exception that names the first missing view.

In ChecklistAdapter the constructor picks a font entry from ColorPalette.getFontFamilies() by styleId and passes that entry's backgroundPrimaryColor, which is really a font resource id, to J.p_2.b to get a Typeface. In view-holder creation the adapter calls c4.e_2.c three times to find item_checkbox, item_image and tie_item_task inside the inflated view. It advances missingViewId before each lookup, so the exception names the first view that is absent. Each call only matters for its result: a typeface for a resource id, and a child view or null for an id. Those are exactly what ResourcesCompat.getFont and ViewBindings.findChildViewById do. Naming them directly removes the indirection.

I could keep the helpers and just add comments. But the standard calls describe themselves and are what generated binding code uses anyway, so I'm swapping the calls and adding the two AndroidX imports. The null checks, the missingViewId tracking and the cast of the root to ConstraintLayout stay as they are. So the ItemBinding is still only built when all three children exist. findChildViewById returns null when a view is missing, which the existing branches already handle. getFont can throw for an invalid resource id, just like a font loader is expected to. I'll still confirm the old helper behaved the same way.

The same swap has to happen in ImageAdapter, TagAdapter, NoteListAdapter, CategoryAdapter and TextStyleFragment so the old helpers drop out of use. The imports of c4.e_2 go away in ImageAdapter, TagAdapter and NoteListAdapter. A test should inflate a checklist row and check that the binding holds all three views. It should also check that a layout missing one child throws naming that id, and that the adapter's typeface matches the selected font resource.